The home screen has to react to events raised at the main activity level, but it currently reaches the activity's state through a loose helper call instead of the shared activity view model. The home screen should listen to the same `MainActivityViewModel` instance that the activity and other screens use. Otherwise it can miss or misread those events, and it stays tied to an access path that is going away.

Right now `HomeFragment` gets activity events by calling `appViewModel()` and reading its `events`. It feeds them into a flow observer that runs the home handler with selector 1, and the sleep timer observation reuses the same handler with selector 0. The activity's view model now exposes its stream as `eventFlow` and is meant to be shared through the activity scope. So the fragment should hold a `MainActivityViewModel` obtained with `activityViewModels()`. The `viewModels()` delegate the fragment already uses for `HomeViewModel` would be wrong here, because it would create a fragment-scoped copy that never sees what the activity emits. The lazy delegate is first touched where the events are wired to `viewLifecycleOwner`, and by then the fragment is attached, so resolving the activity scope there should be fine.

The handler type is being renamed, so both call sites, the sleep timer observer and the flow observer, need to switch to the new name with their existing selectors (0 and 1) unchanged. The flow observer is a `FlowCollector` that hands each emitted value to its action, and the kind value 7 stays as it is. A test should check two things: an event emitted on the activity's view model reaches the home handler, and a recreated view starts with only one active collection.